The news page is never reported to Google Analytics. Other pages already report a screen view, so visits to the news page never show up in our analytics data. Opening the news page should send a screen view named after its fragment, the same way the other pages do.

Right now NewsFragment only builds a padded TextView in onCreateView that holds R.string.news. It has no lifecycle hook that touches analytics, so it sends nothing. The application class AnalyticsByGoogle exposes getTracker(), and the companion test expects a page's screen name (the "&cd" field) to be the fragment's canonical class name. I'll follow that convention: in onResume, set the tracker's screen name to getClass().getCanonicalName() and send a HitBuilders.ScreenViewBuilder hit.

I'm choosing onResume over onCreateView because the view is reused. onResume fires again each time the page comes back to the foreground, which is when a screen view should count. One caveat is that inside a ViewPager, onResume may fire for pages next to the current one too, so counts could be slightly inflated. I should check how the other fragments handle that.

A test for this page should open it and check two things: that the tracker's "&cd" equals NewsFragment's canonical name, and that a "Would have sent hit" log line mentions that name.